Several adapters use local variables and parameters with names that are vague or misleading. In ClassInfoAdapter, a CustomTarget<Drawable> is named as though it were a bitmap ImageView target. These names should be replaced with ones that say what each value really holds, so the adapters are easier to read. Behaviour should not change.

In ClassInfoAdapter, the banner loop builds a CustomTarget<Drawable> and passes it to GlideImageLoader.loadImage, for url when i is 0 and for url2 when i is 1. The variable is called bitmapImageViewTarget. That name suggests Glide's BitmapImageViewTarget and a Bitmap resource, but the object is a CustomTarget that receives a Drawable in onResourceReady. I'll rename it to imageTarget and update the two loadImage calls. The name stays local to the loop body, so nothing outside the method is affected.

The same cleanup applies to other adapters: listener2 becomes clickListener, the flags b and editOrSelect become checked, and numText, k and nswValue become videoCount, filePath and deletedCount. These are plain renames, with no change to control flow, conditions or the order of Glide calls. There is no new behaviour for a test to pin down. The check is that the code still compiles and the banners still load as they did before.